The focus listener that opens the date picker on date fields is named as if it were filter-specific. TaskUpdateActivity's date field uses it too, so the name misleads anyone reading either screen. Rename it so it says what it does, with no change in behaviour.

Today FilterFocusChangeListener is attached to the date text field in FilterActivity with mode 0 and to the target field in TaskUpdateActivity with mode 1. Its own doc comment says it opens the date picker on focus unless the owner's nameEdited or nameChanged flag is set. Mode 0 expects a FilterActivity owner and other modes a TaskUpdateActivity. So it is a shared date-field listener, and "Filter" in the name only reflects where it was first used. I could instead split it into two per-activity classes to get rid of the mode switch. That would be a larger behavioural refactor than a naming fix calls for, so I keep the single class and its mode argument as they are.

The work is renaming the class and its constructor, moving the file to match, and updating the imports and constructor calls in FilterActivity and TaskUpdateActivity. Any other references still need a search. Behaviour should stay the same. A test should check that focusing the field in each activity still opens the picker, and that it does not open when the name flags are set.